When nothing is collecting the downloads list, the player treats downloaded songs as missing. findDownloadedFile finds no local file and may fall back to streaming, even for songs already stored on the device. Downloads should be recognized as soon as the view model exists.

In MusicPlayerViewModel, downloadedSongs wraps savedSongsDao.observeDownloads() in stateIn with SharingStarted.Lazily and an empty initial list. Because it is lazy, the upstream flow is not collected until some subscriber appears. Until then, downloadedSongs.value stays empty. The comment above it already says findDownloadedFile relies on that value, so any lookup made before a screen collects the flow (say, playback starting from another screen) misses local files. The fix is to start sharing downloadedSongs eagerly, so collection begins when the view model is created.

favoriteSongs and historySongs stay lazy, since nothing depends on their current value being filled without a collector. I also reword the comment so it no longer describes downloads as lazily shared. Even an eager start leaves a short window before the DAO's first emission, so a lookup in that window still sees an empty list. A test should check that downloadedSongs.value holds the stored downloads without any collector attached.